The remind-messages fragment no longer builds against the rest of the app. It still imports the old support-library Fragment and LinearLayoutManager, though the project is moving to AndroidX. It also refers to the request signer, the refresh-view setup helper, the logged-in user field, the API accessor, the load-more finish call and the pull listener interface by names that the shared code no longer uses. The fragment should compile again and behave as it does now: load, page and refresh remind messages. The sibling fragments are getting the same update, so the module should build as a whole.

Right now MyMessageRemindFragment builds a params map with "p", "uid", "action" and "is_look". It signs the map with RequestSigner.sign and calls MyApp.apiManager.messageApi().getRemindMessages. The results go into a PullableRecyclerView, which GridViewBinder.bind wires to the PullToRefreshLayout. The fragment reads the user id from MyApp.user, finishes load-more through loadMoreFinish, and its inner RefreshListener implements PullToRefreshLayout.OnPullListener. None of these names line up with the shared code any more. The Fragment and LinearLayoutManager imports still point at the android.support packages, while the project is on AndroidX.

These are all renames, so the fix is to point every call site at the current names and change nothing else. The imports become androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. RequestSigner.sign becomes ParamSigner.sign. The API call becomes MyApp.mainApiClient.getApi().getRemindMessages in all three places: first load, load-more and refresh. The uid comes from MyApp.userInfo.getUid(), and I update the comment next to it so it names userInfo. loadMoreFinish becomes loadmoreFinish with the same 0 and 1 status codes, and the listener implements PullToRefreshLayout.OnRefreshListener.

I thought about keeping a per-area accessor along the lines of messageApi(). But ViewPointFragment and MyCollContentFragment are moving to the single mainApiClient.getApi() in the same sweep, and keeping this one fragment different would only split the API surface. The refresh wiring is similar. The fragments used several different binder methods (bind, initRecyclerView, bindListView, setupRecyclerView), and they now all go through RefreshViewHelper.setupGifRefresh. I'll use that here too and not add a special variant.

There are a few things to check. setupGifRefresh has to hand back the pullable view from inside the layout. MyCollContentFragment casts the same call's result to ListView, so it probably returns a general View. My cast to PullableRecyclerView is only safe if this fragment's layout really holds that view type, so the layout needs a look. OnRefreshListener has to declare onLoadMore and onRefresh under exactly those names, because the inner class overrides both with @Override. If the interface names differ, the build fails here. I also need to confirm that userInfo exposes getUid() with the same return type, and that getApi() declares getRemindMessages with the same HashMap parameter and an ArrayList<MyMessageBean> result. Otherwise the ProgressSubscriber generics won't fit.

Besides the fragments, ParamSigner, RefreshViewHelper, MyApp.userInfo, MyApp.mainApiClient and the AndroidX dependencies all have to be in place in the build setup. The remaining files that still use the old names need the same treatment, or the module still won't compile. Anything else that reads MyApp.user or apiManager should probably be found and switched in the same pass.

A test should pin down that behavior is unchanged. The first load sends "p"=1 with the uid, "action"=3 and "is_look"=0, and the request goes through the signer. The scroll-triggered load-more bumps the page and calls loadmoreFinish(0) on success and loadmoreFinish(1) on error. Pull-to-refresh resets the page to 1 and calls refreshFinish. A simple compile check across the fragment package catches most mistakes here. A Robolectric or instrumented test that stubs the API client can check the params map and the finish calls.